The quiz screen has several small robustness problems. In fill-in-the-blank questions, a destination word slot stays empty until its move animation ends, so anything that reads the slot early, such as the answer check or a fast second tap, can see stale text. Reading a sentence aloud can crash if the activity is gone by the time speech finishes. The subtitle-merging helper can fail when the main text is null. The countdown timer is left referenced after it is cancelled. All of these should be handled cleanly without crashes or stale state.

In the word-placement flow, `tvDes` only receives `tvFrom1`'s text inside `onAnimationEnd`. The slot is chosen before `actionMove` runs, but its contents lag behind the animation. Anything that inspects the answer text views meanwhile sees the old value. I want to set the text before calling `actionMove` and keep only the visibility swap and the `blankCount` bookkeeping in the callback. Delaying the check until every animation has finished would be more involved and would not help other readers of the slot.

The TTS completion callback casts `weakActivityReference.get()` and calls `runOnUiThread` directly. Speech finishes asynchronously, so the reference can be null or already cleared, and that throws. I plan to copy the reference into a local, return early if it or the activity is null, and otherwise post the runnable as before. Skipping the callback when the activity is gone seems fine, because it only drives UI work. In `addSub`, a null `text1` already returns `text`. A null `text` would reach string work further down, so I am folding it into the same early return, which gives back null.

In the result branch (case 2), the timer is cancelled but the field still holds it. I will set `countDownTimer` to null there so that later code does not treat a dead timer as live. Whether other code checks that field for null still needs a look.

Tests should cover the following. Right after a tap, before the animation ends, the destination view already holds the moved word. The TTS callback does nothing when the weak reference is empty. `addSub(null, "x")` returns null.